The row of items that content lambda index 9 is meant to draw is handled in the other `ComposeContentLambda` file, in a form whose names are hard to follow, while this file's `ComposeContentLambda` has no case for it. Case 9 should live here. It should lay out the given list horizontally with 12 dp between items and call the supplied click callback. The row should only be rebuilt when the list or the callback changes, so it behaves like the other cases in this class.

This `ComposeContentLambda` switches on an index and runs a branch per case. The case just before this spot draws filter chips, and each branch follows the same pattern. It checks `changedArg` against the mask 17/16 or `composer.skipping`, does its work, and otherwise calls `composer.skipToGroupEnd()`. There is no case 9 in this file. The other file's case 9 works, but it calls the composer through opaque members (`d0`, `h`, `f`, `P`, `o0`, `q(false)`) and calls the row through `U4.a_2.g` with a long list of positional defaults and mask constants. I move that case here rather than keep both.

I keep the logic as it is and use the readable Compose API. The scope is cast to `LazyItemScope`, and the spacing is `Arrangement.spacedBy(12.dp)`. A replace group with key 835108080 wraps the memoisation. The invalidation is `changedInstance(list)` or'd with `changed(onItemClick)`. The remembered value is rebuilt through `LazyRowItemsContent(list, onItemClick, 1)` when it is invalid or equals the `composableEmpty` sentinel, and it is stored with `updateRememberedValue`. I cast the result to `LazyListScope.() -> Unit` and end the group before emitting anything. I then use `composer.call { LazyRow(horizontalArrangement = spacing, content = rowContent) }` instead of copying the default masks 24576/495. The named-argument call lets the compiler supply those defaults, which is how the other branches here emit composables. The group must close before `LazyRow` so the group structure stays balanced. This needs imports for `LazyListScope`, `LazyRow` and `LazyRowItemsContent`, and the case 9 block in the other file has to be removed.

A test should render case 9 with a short list and check that the items appear horizontally and that a click reaches the callback with the right item. It should also recompose with the same list and callback and assert the remembered content is reused. Swapping only the callback, or only the list, should rebuild it. Finally, a skipping recomposition with unchanged inputs should go through `skipToGroupEnd`.